Several methods across the app have names that say the opposite of what they do. They are called things like "loadBannerAd" or "dismissAndNotify", but they actually share an image, open the camera, list frames, remove an album entry or load a photo. Each one carries a "despite its name" comment to warn readers. Other names mislead too, such as a click parameter called a position that really holds a resource id. Names should match behaviour so readers can trust them without footnotes.

In this activity, dismissAndNotify dismisses nothing and notifies no one. It only loads a photo path into movableImage, and it does nothing when the path is null. It is called once from setup with the intent's selected image path and twice from the result handlers, each of those two inside a try/catch. I'll rename it to loadPhoto and update all three call sites. The setup comment then drops its "despite its name" apology but keeps the note about null paths. onItemClick's parameter is called pos, but the value goes straight into addSticker as a sticker resource. ItemClickListener is being reworded so that it reports an item id, which ImagesAdapter passes as its resource id. So I'll rename the parameter to stickerResId. I'll also probably check addSticker's own parameter name, and any other ItemClickListener implementers, for the same mismatch.

Comments are not enough here. Every reader still has to reconcile the name with the body, and the other files are making the same kind of fix at the same time: the loadBannerAd variants become shareImage, openCamera, showFrames and removeViewedImage, and isItOneWeek becomes isItOneDay. Behaviour must not change. The ad counter logic in onItemClick, the caching flags in the photo loader, and the null guard all stay as they are. Since these are pure renames, compiling is the main check. A test should confirm that picking a sticker still adds that sticker and that a null initial path leaves movableImage untouched.